The sub-account change-password screen still talks to the string manager, the event manager and the event objects through the old names. The rest of the app has moved to the current calls, so this binding is now out of step and probably no longer builds. Its notices should come through the same string lookup as the other screens, and its verification and dialog events should be delivered like the others. Null text from the two password fields must not break the screen. Validation order, messages and behaviour should stay as they are.

The binding for the sub-account password screen validates the new and confirm passwords in a fixed order. An empty new password comes first, then an invalid pattern, then a strength below 4, then an empty or invalid confirmation, and last a mismatch. Each failure calls showNotice with text from stringsManager.getString and returns early. When everything passes and a sub-account is present, it builds a VerifyCodeEvent, sets className to activityClass.name and hands the event to eventManager.send. A second handler builds a CommonNewDialogEvent for SubAccountPasswordChangeVm the same way. The text-change listener forwards the raw, nullable str to onNewPasswordChanged or onConfirmPasswordChanged, depending on the flag.

The other files moving with this one show a project-wide rename. getString becomes getOnlineString, the older send, sendEvent and post calls become postEvent, and the routing field on events is set through target. In one of those files target was already in use on CommonNewDialogEvent, so I only need to align with it, not introduce it. This binding still uses the old spellings, so it is probably the reason the module no longer compiles. It would also fetch strings differently from every other screen.

I could add deprecated aliases for getString, send and className so this file keeps working untouched. That would leave two ways of doing the same thing, and the other call sites are already being moved across. So I'm renaming here instead, and keeping every resource id exactly as it is. That includes the mismatch branch, which reuses the same notice as the empty-confirmation branch. The comments around it already document that reuse.

The listener change is the one spot that is more than a rename. The view-model callbacks probably take a non-null String now. I can either assert with !! or default with orEmpty. A null from a field that has just been cleared is plausible, so !! would turn an ordinary edit into a crash. orEmpty passes an empty string instead. The later isNullOrEmpty checks treat empty and null alike, so submitting still shows the empty-password notice rather than slipping past. The flag mapping of 1 for the new password and 3 for the confirmation stays as it is.

Nothing else in the flow should move. The verification callback still reads newPassword when the result arrives, and the params map is still filled from an empty HashMap. When there is no sub-account or no password, the code still returns without sending anything or showing loading. I still need to confirm that VerifyCodeEvent actually exposes target, and that postEvent accepts these event types the way it does in the other files. Any other screens in the sub-account area that still call the old names will need the same treatment.

A test should pin down four things. Each failing branch produces its notice with the same resource id, now through getOnlineString, and the validity flags are set as before. A passing submit posts exactly one VerifyCodeEvent whose target is the activity class name. The dialog handler posts a CommonNewDialogEvent with style Three and the same target. Finally, a null text change reaches the view model as an empty string and does not throw.